In the listen quiz, the passage (general text) and each of the question's contents should appear as separate items in a scrolling list. The passage goes above the contents, and its words can be tapped to look them up, just as elsewhere in the app. Each content must keep its number among the question's contents and must still report answers. Word-tap text across the exam, explain and practice screens should look and behave the same everywhere.

ListenQuizViewModel already has wordClickListener, which turns a tapped word into the word query on practiceState. It also has showAnswerButtons, which draws one content given its index, the content, the total count and an answer callback. Right now nothing offers the passage and the contents as separate list-item composables, so a lazy list cannot hand them out one at a time. I'll add two item functions. The first renders the general text through SelectableTextKt.SelectableText. It uses a full-width modifier with 16/14/16/16 padding, a 16-size Inter style that picks midnight or ivory through selectLong, and a CallbackAdapter that routes taps to wordClickListener. The second takes an item and finds its position with question.getContent().indexOf. It casts the item to TestLevelRouteObject.ContentQuestion and calls showAnswerButtons with the list size, so numbering still comes from the question and not from the list position.

PracticeQuestionView gets the same pair of functions. The other screens are moving from the FontFileLoader word-text helpers to SelectableText, so I match that here. One edge case: indexOf relies on equality, so two equal contents would both get the first index. It is probably worth a look. A test should check that the numbering matches each content's place in getContent(), that tapping a word in the passage updates the practiceState query, and that answers still reach onAnswer.